The toolbar list fragment can crash when the user leaves the screen quickly. A delayed task sets the refresh header's start inset, and it can run after the fragment is detached. The header should still sit below the action bar and status bar, with no crash from a fragment that has already left.

Right now the Runnable posted with postDelayed on refreshLayout.getLayout() calls getContext() and getActivity() when it runs. It uses them to read the action bar height dimension and CommonUIUtils.getStatusHeight. If the fragment is detached before the delay ends, getContext() probably returns null and the dimension lookup throws. I will read both values synchronously, while the fragment is attached, and capture them as locals in the Runnable. The delayed work then only prints and calls setHeaderInsetStart with the precomputed sum passed through DensityUtils.px2dp.

I am not dropping the delay. It likely exists so the layout is in place before the inset is applied, and removing it could change timing behaviour. A null check inside the Runnable would also avoid the crash, but it would skip setting the inset. The refreshLayout reference is still used late, and that probably needs a look. A test should pin down that tearing down the fragment before the delay ends causes no crash.